After the first-run flow completes, with the licence accepted and a vehicle saved, the app still dies. Closing the first-run screen ends the whole process, which takes down the main screen it has just started. The process should end only when first-run is abandoned with no vehicle stored, for example after refusing the licence. A successful first run should leave the main screen running.

Today InitActivity.onDestroy calls finish and then always calls android.os.Process.killProcess on its own pid. The comment there says this is intended to end the whole app, not just the activity. That works when the licence is refused. Once the user saves a vehicle, though, InitActivity starts NVAUTOActivity in the same process, so tearing down the finished first-run screen kills the main screen too. The deciding fact is whether a vehicle row was stored, and mRowId reflects that: it stays null until saveState stores one. So I will keep the kill only when mRowId is null. I prefer this to dropping the kill entirely, because the refused-licence path still relies on it to exit the app.

The first-run test currently obtains InitActivity through a next helper. That gives me no handle for destroying it, so I will build it with Robolectric.buildActivity from the intent main started, and keep the ActivityController. After the edit button starts NVAUTOActivity, the test destroys the controller and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. That pins down the saved-vehicle path. The refusal path, where the process should still die, would be worth a separate test.